Several startup problems on the main screen need fixing. The notification-permission prompt on Android 13 and later is driven by an opaque helper. It should appear only while the permission is missing, a limited number of times, and with some launches between appearances. The one-time upload of local notes, issues and memorisation statuses never records that it succeeded, and a failed upload is not handled. It should be marked done only when the server accepts it, and retried on a later launch otherwise. The options menu also keeps asking to be rebuilt on every creation.

Right now `notificationAskingRunnable` is built by `j_2(10, this)`. It is unclear what that does or when it decides to show anything. I want the rule written out in `MainActivity` itself. The runnable should act only on Tiramisu or later, and only while `POST_NOTIFICATIONS` is not granted. It should wait until `PellemexSettings.appLaunchCount` has reached the launch set for the next prompt, and stop once the prompt has appeared a fixed number of times. I'll put the cap and the gap between prompts in the companion as 3 and 5. Each time it shows, it bumps the appear count, moves the next launch forward by the gap, and writes both to preferences before showing `NotificationPermissionFragment`. That way a process death right after the prompt doesn't reset the schedule.

The export block has several faults. It runs inside `GlobalScope.launch(Dispatchers.IO)` and calls `quranViewModel.getDatabase()` there. If `quranViewModel` is first touched on that IO thread, creating the view model registers an observer, and that must happen on the main thread. So I'll read `quranViewModel.database` once on the main thread, just after `drawerToggle.syncState()`, and let the coroutine close over `quranDb`.

Inside the export, all three lists come from `wordNoteDao()`, including `getAllIssues()` and `getAllMemorisationStatuses()`. Issues should come from `memorisationStatusDao()` and statuses from `noteDao()`. Those names read oddly against what they return, so I should check each DAO's declared queries before relying on them. The element types also move to `NoteData` and `IssueEntity`. `DataForExport` gets fresh `ArrayList` copies, which probably matches its constructor parameters and keeps later changes to the DAO results out of the payload.

The bigger export bug is that `exportService.exportData(dataForExport)` is called and its result thrown away. The only place `localDataExported` gets set is the existing path where there is nothing to send. So a device with data would upload again on every launch. An exception from the call would also go uncaught in `viewModelScope`.

I considered setting the flag before launching the upload. That would lose data whenever the request fails. Instead I'll wrap the call in `runCatching`, treat only `isSuccessful` as success, and on success set both `PellemexSettings.localDataExported` and the `LOCAL_DATA_EXPORTED` preference. A failure or exception leaves the flag false, so the next launch tries again. The upload stays in `viewModelScope`, so it is still cancelled if the view model is cleared. In that case the flag stays unset too, which is the behaviour I want.

`onCreateOptionsMenu` calls `invalidateOptionsMenu()` after inflating. That schedules another menu creation, which calls it again, so the menu is rebuilt forever. The method only inflates and hides `R.id.pellemex`, so the call can simply go. I'll also drop the now-unused `j_2` import and add the imports for the new types.

Tests should cover the prompt rule at its edges. No prompt below API 33, with the permission granted, before the target launch, or once the count equals the cap. When it fires, the count goes up by one and the next launch becomes the current launch plus 5, in both settings and preferences. For export, a successful response sets the flag. An unsuccessful response or a thrown exception leaves it false. The lists should be read from the intended DAOs, with the view model created on the main thread.